The comments in the Monster class use names that the code no longer uses. They talk about "levelProgress", a player "stance", and a "dialog or shadowCount" pause. The code uses `stageCleared`, `player.slot`, and, probably, the disguise-selection panel and stage-finished state. Anyone reading the hit and knock-out logic has to guess how these map to the real fields. Please bring the class comment and the method and inline comments in line with the current field names and meanings. Game behaviour must not change. This is purely about making the documentation match the code.

The kind-specific attack updates in Monster end with a guard. For kinds 0 and 1, if `this.game.gameScreen.stageCleared` is set and `player.slot != 0`, the flag is reset to false. For kind 2, the same happens when the slot is not 1. `updateBlockCollision` runs after the mode's hit checks. The comments around all of this say "levelProgress" and "stance 0/1". No such identifiers appear in this code: the field is `stageCleared` and the player value is `slot`. The comments are probably left over from an earlier naming and are now misleading. This is worst in the class summary and in the note that no monster can be hidden while the flag is set.

I'm only rewording comments, not renaming fields. Renaming `stageCleared` to something like "playerHit" might describe its use here better, but the name is unclear, and changing it would spread into other files. I'll keep the code as it is and make the documentation say `stageCleared` and "slot". Since `slot` chooses which disguise the player wears, I'll call it "disguise (slot)" where that helps a reader. The doc on `checkDamage` and `checkStompHit` becomes "slot 0" and "slot 1" in the same way.

The `onReset` doc says animation and `advanceFrame` are skipped "while a dialog or shadowCount is active". Before I write that they are skipped while `selectionVisible` is open or `stageFinished` is set, I still need to check the actual conditions in that method's body, and what those two fields mean in the game screen. The comment has to describe the real guard, not what I expect it to be. The note that the guard clears the flag "whatever set it earlier in the frame, including another monster" stays as it is, because the reset, which checks only the flag and the slot, shows it is accurate.

Nothing executable changes, so there is no new behaviour to test. If tests exist for this area, they should pin down the behaviour these comments now describe. For kinds 0 and 1, `stageCleared` must end the update false whenever the slot is not 0. For kind 2, it must end false whenever the slot is not 1. After the edit, the file should compile unchanged.